The writing-list adapter's public API uses single-letter names: a, h and r for methods, and a listener interface a_2 whose callbacks are a, b and c. Code in WriteFragment that appends a page, replaces the list or handles "more", chapter-list and edit clicks cannot be understood without opening the adapter. The adapter and its listener interface should have descriptive names, and every caller should use them. Behaviour stays exactly as it is. This is purely a readability fix so that later changes to the list are less error-prone.

In WriteFragment, refreshNovelList builds MyWritingListAdapter once around novelList and registers a listener through r with an anonymous a_2. The three callbacks are unclear from their names. b shows the more popup. a starts ChapterListActivity with novel_id and can_delete. c opens UpdateWritingInfoActivity. On later calls the fragment passes the current list to h, and the paging branch adds new items to novelList and separately to a. Nothing is wrong functionally. The problem is that a, h and r convey no intent, and the overloaded meaning of a, an adapter method and a listener callback, invites confusion.

I'll rename in place rather than wrap the old names in new ones. Keeping aliases would leave two vocabularies around. The adapter has no reason to keep the short forms, and its only consumer that needs attention here is this fragment. The new names follow the adapter's own doc comments: appendList for "appends a page", replaceList for "replaces the list", setOnWritingActionListener, and OnWritingActionListener with onMoreClick, onChapterListClick and onEditClick. Parameter lists and types stay the same, so the overrides in the fragment map one to one. The adapter's bind method must call the renamed callbacks. The fragment's comments that mention novelAdapter.a and h() also need updating so they don't go stale. Any other callers of these methods or implementers of a_2 elsewhere in the project still need a look. Compilation will catch any that remain.

Because behaviour shouldn't change, tests only need to confirm the same effects. Appending a page grows the adapter by that page. Replacing copies the list. Clicking the item, the more icon and the edit view fires the matching callbacks with the right arguments.